The resume-name editor is launched with a bare number as its "inputType" extra, explained only by a comment saying it means single-line text. Readers can't tell what the number means. The value should name the keyboard type it asks for, with no change in behaviour.

Today NewResumeActivity opens EditPositionInforamtionActivity with "inputType" set to the literal 1, plus a comment that it means single-line text. Other screens that open the same editor use 1, 2 and 3 the same way, so these are really Android input-type classes written as bare ints. The platform's InputType.TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE are 1, 2 and 3. So I can use the named constant instead of the literal, and the value put into the Intent stays exactly the same.

I could have defined private constants in the editor. But the framework already has these names, and it would be odd to mirror them. I still need to check how EditPositionInforamtionActivity reads the extra. If it passes the value to setInputType, the named constant is a clear improvement. If it switches on its own 1/2/3 codes, it still behaves the same, but the two sides only agree because the numbers happen to match, so I'd note that. The same swap belongs in the other callers too: PersonalInformationActivity and ReleasePositionInforamtionActivity.

A test only needs to show that the resume-name Intent still carries an "inputType" of 1 and brings up the same text keyboard as before.